The clock widget code no longer compiles. It imports LocationSettingsNavigator, ErrorStrings and AlarmHelper from packages where those classes no longer live, because other modules have been reorganized. The widget should build again against the current package layout, and its behaviour should stay the same.

This widget file still imports lib.core.android.util.LocationSettingsNavigator, rs.lib.mp.i18n.ErrorStrings and yo.widget.clock.util.AlarmHelper. Across the project these classes have moved. The navigator now lives in lib.android.system.settings, and ErrorStrings is used from rs.lib.mp.locale by other callers such as HelpController and the settings fragments. AlarmHelper needs to come from lib.android.app.system. Because the old paths no longer resolve, the build breaks. The fix is to repoint these three imports. I'm not adding shims or aliases at the old locations, because that would split the codebase between two homes for the same class.

The other widget-local imports stay as they are: TextMeasurer, RemoteViewsHelper, and the rs.lib.mp time and event classes. I still need to check that the relocated AlarmHelper keeps the method signatures this widget calls, and that ErrorStrings in its new package exposes the same members. A compile of the widget module, plus a smoke check that the widget renders and its alarm tap still works, should confirm the move.